On a fresh install or after an upgrade, the app can open its bundled database before the database file is actually in place. The word data parsed at startup and the search screen then work against an empty or missing database. Both should reliably see the shipped data from first launch.

Right now onCreate runs calculatorparsexml before HandleVersionChange. Inside calculatorparsexml the parser is set up and mDBHelper1.getWritableDatabase() is called straight away, twice, for db1 and db2. Nothing first makes sure the packaged database has been copied into place. On first run, getWritableDatabase probably just creates an empty file, and the inserts then go into that empty file instead of the shipped data.

I'll call mDBHelper1.createDataBase() before the two getWritableDatabase calls. I'll also move HandleVersionChange ahead of the parse, since version handling probably resets or replaces the database, and the parse should write into whatever survives that. The search activity opens its own SearchDBHelper, so it needs the same createDataBase call, wrapped for IOException. I still need to check that calculatorparsexml's existing error handling covers that IOException. A test should install fresh and confirm the shipped rows are present, and that parsed data persists after a version bump.